The bookmark storage code in DatabaseHandler still uses variable and parameter names left over from a "favourite product" model, such as favProdUserModel, favProdCV and prodIdToUpdate, even though it stores News objects. Anyone reading or maintaining the bookmark logic has to translate those names mentally, and it invites mistakes. Please rename these locals and parameters so they describe news bookmarks. Do the same for similar misleading names in the related search, adapter and fragment code. Behaviour, table layout and the public method names must stay exactly as they are.

In DatabaseHandler, bookmarkNews builds a ContentValues holding the news id in NEWS_ID and the Gson serialisation in NEWS_JSON, then inserts it into TABLE_BOOKMARKS. It returns the row id, or -1 if the insert fails. updateNews builds the same values and updates every row whose NEWS_ID matches the passed id. That rewrites the stored id to the model's own id, which may differ. getBookmarkNews selects everything from the table, deserialises only the NEWS_JSON column into News objects and returns the list. The logic is fine. The problem is the names: favProdUserModel, favProdCV, favProdUserModels and prodIdToUpdate describe a product-favourites feature this class does not have.

I am choosing a purely local rename. The parameters become news and newsIdToUpdate, the ContentValues becomes newsValues, and the result list becomes bookmarkedNews. I leave the public method names bookmarkNews, updateNews and getBookmarkNews alone, because callers such as SearchNewsActivity depend on them. Renaming them would widen the change for little benefit. Parameter names are not part of Java call sites, so renaming them cannot break any caller. The comment in updateNews mentions prodIdToUpdate, so it has to follow the new name, or it will point at something that no longer exists.

The same clean-up is worth doing in neighbouring code that carries misleading names:
- In SearchListAdapter and SearchNewsActivity, lists of News are called arrCategory and category; they become arrNews and newsList.
- The fragment factories use bnd and rtngFragment; these become bundle and fragment.
- In AdMob, the typo admod_interval_time becomes admob_interval_time.
- HomeActivity's openNewsScreen takes newType, which NewsFragment.loadData probably treats as a category id, so catId reads better. Whether loadData really expects an id still needs a look before settling on that name.

None of this should change the bundle keys, the column constants or the method signatures' types.

The risk is a missed reference that fails to compile, or a rename that shadows a field. In the adapter, the constructor parameter and the field share a name, but the assignment uses this, so that is fine. No new behaviour needs testing. Existing behaviour is worth pinning down: a bookmark inserted and read back returns the same news, an empty table gives an empty list, and updating by an old id rewrites the stored id.